When the exist table cache receives a second storeExistence call for an XID it already holds, any argument passed as null wipes out the value cached earlier. Callers often supply only some of the fields, such as the owner alone, so information gathered earlier is lost before it is written. A repeated call should update only the fields it actually provides and keep the rest.

Right now storeExistence builds a fresh ExistData for v6XID, copies in all four arguments (pdmExist, v6Exist, owner, orig) unconditionally, and puts it into cachedExistData. The map is keyed by XID, so the new object replaces the old one, and every null argument overwrites a value that was cached before. Both the method comment and the field Javadoc describe this replace behaviour, so both need rewording to say "merges".

I want to reuse the cached entry with computeIfAbsent(v6XID, ExistData::new) and assign each field only when its argument is non-null. That gives merge semantics without having to copy fields out of the old object. Because the map is a LinkedHashMap, putting the same key again does not change its position, so write() still goes in first-cached order, and the existing put is harmless. There is one trade-off: a caller can no longer clear a field to null on purpose through this method. That seems acceptable. A test should store an XID with all fields set, call again with some nulls and one changed value, and check that the nulls kept the earlier values, the new value replaced the old one, and the write order is unchanged.